When a detour around an obstacle boundary has to wrap past the last vertex, the planner's shortest path comes back cut short and misses corners. Also, an obstacle in any state other than 1 empties the route. Routes should wrap correctly and inactive obstacles should leave routes intact.

The ascending walk in shortestPath starts at indexCS and runs while i <= obstacles.size2() + 1. I take size2() to be the vertex count. That bound is fixed and does not depend on where the walk starts. From a late start index, it allows only a couple of steps past the end before the loop stops. With six corners, entering on edge 4-5 and leaving on edge 2-3, the walk starts at 5. It visits 5, 0 and 1, then exits before getVertexCyclic ever yields vertex 2, so indexCE is never matched. The right bound is one full round from the start, i < indexCS + size2(). Then every vertex can be reached exactly once, whatever the start, and wrapIndex still makes the comparison with indexCE work.

A test should build exactly that hexagon, with the row at y=6 crossing the two long sides. It should assert the detour is 5, 0, 1, 2, in order and with no extra points. Separately, avoidObstacle returns an empty safePoints when obstacle.state != 1, and avoidObstacles then hands that empty list to the next obstacle, so the whole route is dropped. In that case it should return the input path unchanged. Its comment needs updating too.